The Robolectric UI tests for the dashboard screen (and the login, services and support screens) are hard to read. Nearly every assertion, toast wait and status check spells out the full string-resource path, and those repeated qualifiers bury what each test actually checks. Nested lookups such as a success message built from another string are especially noisy. I want the string references in these tests to read as bare resource names, with the same tests still checking exactly the same behaviour and messages, so the files are shorter and easier to scan and keep up to date.

Today DashboardActivityTest compares view text and toasts against localized strings by calling the helper s with a fully qualified id such as R.string.dash_synced_ready or R.string.dash_offline_saved. The helper already takes format arguments, and several calls nest, for example the success toast built from dash_attendance_success wrapping dash_attendance_word. None of this is wrong. It is just verbose. Almost every line in the file carries the R.string prefix, and the sibling test classes for login, services and support follow the same pattern.

The fix is purely about names. Kotlin allows a star import of a nested Java class's static members, so importing com.weltera.almoraqebpro.R.string.* brings every string id into scope. After that each R.string.x can become plain x. The generated R.string fields are static ints, so the values and types that reach s, waitForToast and assertEquals stay the same. I prefer this to adding short aliases or a wrapper function. Those would add surface area and still leave a qualifier at every call site, while the import changes nothing at runtime.

I also want the imports to be consistent across the test classes. This file imports RobolectricTestRunner explicitly, and I'm switching it to org.robolectric.*, as the other test files are getting. That still resolves RobolectricTestRunner for the RunWith annotation, and in the other files it also covers things they already use from that package. Here it still sits next to the explicit Shadows.shadowOf import and the shadows.* import. In the services test I'm collapsing the two explicit data imports into data.*, which this file already uses.

The edge case is name collisions. Star imports lose to explicit imports and to local declarations, and two star imports that expose the same simple name make that name ambiguous wherever it is used. Every id I reference starts with a prefix like dash_, sync_, svc_, login_ or support_, so a clash with a local variable or a helper in the test support code is unlikely. Still, I need to compile all four test classes to confirm that none of them resolves to something unexpected. For example, R.string.* and org.robolectric.* could both expose a common short name that a test happens to use. The R class is already in scope through the com.weltera.almoraqebpro.* import, so nothing new is needed to reach it. The few remaining references outside R.string, such as ServicesActivity.greeting returning an id that is then passed to s, are unaffected.

The same rewrite applies in the other test classes. In ServicesActivityTest the list of greeting ids becomes a list of bare names, and the dialog send calls take bare ids. LoginActivityTest and SupportActivityTest swap their toast and text expectations the same way. Any other UI test in the package that still uses the long form should probably get the same treatment so the style stays uniform, but that still needs a look.

Verification is simply that the suite compiles and behaves exactly as before. Every assertion should pass or fail on the same strings as now. For example, the check-in flow still waits for the attendance-success toast and the 8-metre accuracy text. The offline check-out still waits for the pending count of 1 and the synced notification. The error paths still expect the lockout message and the rejected-fingerprint prefix. No new test is needed, since the change alters no behaviour. A green run of the existing tests is the proof.